The timed loc-change record that mobs use to take on a loc has fields with meaningless names (offsetA through offsetJ, plus a misleading pendingCount). The code that builds these records, queues them, draws the borrowed model and widens the mob's footprint is being moved to plain names such as rotation, locId, startCycle, endCycle, posX/posY/posZ and minX/maxX/minY/maxY, so the record must offer them too. The odd tile coordinate fields also need a clear explanation.

SceneBuilder has the right shape for this record, but its fields say nothing. offsetA through offsetJ and pendingCount hide the rotation, the loc id, the start and end cycles, the model's position, and the footprint bounds. The callers are already moving to real names. SceneObjectLoader.addLocation builds a SceneBuilder, queues it in Rasterizer2.stateTable and hands it to region.bounds. PlayerEntity checks bounds.startCycle and endCycle, calls resolveComponent with 14383, and moves the model by posX/posY/posZ. SceneRenderer2 grows the mob's edges to bounds.minX..maxX and minY..maxY. TerrainDecorator passes posX, posY and posZ into Panel, TerrainRenderer, Renderer and StateManager2. So I rename the fields to match those uses. I match each old field to its new name by how the loader fills it. pendingCount becomes maxY; it was never a count.

I leave tileX, tileY and plane as they are, even though their names do not match what they hold. The TileUtil calls pass them in the order level, x, y, so tileX is the level, tileY the x, and plane the y. Renaming them would touch every tile call site. Instead I document the mapping in a class comment. The guard in resolveComponent stays: any refresh value other than 14383 writes -117 into what is now minX. PlayerEntity passes 14383, so the footprint is probably left alone, but other callers still need a look. A test should pin down three things: the loc is hidden at startCycle and put back at endCycle, the mob draws the model at posX/posY/posZ, and the mob's footprint only grows to the stored bounds, never shrinks.